In the landscape organizer, a landscape from a premium showcase group is shown as locked when the licence is free. Yet picking it and pressing save still closes the organizer and hands that landscape back as the pick. A locked landscape should not be taken this way. Saving it should leave the organizer open and show the purchase screen, so that premium landscapes reach the user only through that screen.

The save button of the organizer fragment is kind 14 in `FragmentClickListener`. Today it reads `viewModel.selectedItem.value` as a `LandscapeItem`. If nothing is selected, it calls `closeWithResult(null, 11)`. Otherwise it builds a `SelectedLandscape` from the item's id, category and name and closes with it. The item's `locked` flag is never consulted, so a locked landscape goes through exactly like a free one.

I'll keep the null case first and return from it as now. Right after it, I'll add a check on `item.locked`. When the item is locked, I'll call `viewModel.onOpenPurchase.invoke(null)` and return, so no `SelectedLandscape` is built and the organizer doesn't close. I'm gating at save, not at selection. That way the user can still select the landscape in the grid, probably to see it, and only committing it is refused. `onOpenPurchase` is probably what leads to the subscription screen, but I still need to confirm that it starts `SubscriptionActivity` from the organizer. The class comment describing kind 14 also needs a line saying a locked item is not taken and the purchase screen opens instead.

For the test, I'll extend `OrganizerShowcaseTest` after the thumbnail checks. The third category, "Mountains", is premium and the licence is free. Its first item should have `locked` set. I'll select it through `fragment.viewModel.selectLandscape` and click `R.id.save`. Then I'll assert that the organizer is not finishing and that the next started activity is `yo.activity.subscription.SubscriptionActivity`. The test's class comment gets a matching sentence.